When a photo is prepared for sending, the app re-encodes it at lower quality and writes the result over the user's original image file. That is destructive: the original is lost or degraded each time it is sent. The original must stay untouched, and only a separate compressed copy should be uploaded.

Right now the send path loads the source image through Glide with DiskCacheStrategy.NONE, scales it with scaleBitmap, and saveBitmap compresses the result as JPEG at quality 80 straight into srcFile's output stream. The comment admits it overwrites the source in place. The function then returns srcFile, so the degraded original is what gets uploaded. Sending the same photo twice compounds the loss, and any other part of the app that references that file probably sees the altered version. The fix is to write to a distinct file in appContext.cacheDir and return that instead. I'll name it after the photo type, so each type reuses one cache slot rather than piling up files. A random temp file per call is the other option, but it would need cleanup I can't confirm happens. The catch is that two concurrent sends of the same type could clobber each other's file. Whether that can happen still needs a look. The recycle logic and error handling stay as they are. A test should check that srcFile's bytes are unchanged after the call, and that the returned file is a different path holding the JPEG.